LessonTest sets up its own fake device: clip lengths, a long music track, paused frames, and reset singletons. This repeats what the shared Host helper already does, but with different numbers. Host gives clips 300 ms and music an hour, while LessonTest uses 100 ms and ten minutes. The two copies can drift apart, and tests run against different hosts. LessonTest should run on the same host set-up as the other tests, so a change to the host is made in one place.

In setUp, LessonTest sets a media-info provider that gives every clip 100 ms. It adds a separate 600000 ms entry for carefree_and_happy, pauses ShadowChoreographer, and nulls GameProgress.instance and BackgroundMusic.instance. Host.setUp does nearly the same: it pauses the choreographer, resets both singletons, and uses a single provider that gives the music DataSource 3600000 ms and everything else 300 ms. It also sets BackgroundMusic.enabled to true, which LessonTest never did. The comments in both places describe the same intent, so LessonTest can call Host.setUp and drop its own copy, along with the ShadowChoreographer and BackgroundMusic imports.

The real difference is the clip length. LessonTest's timings were probably written around 100 ms clips, so I change Host to 100 ms and fix its javadoc, rather than retuning every wait in LessonTest for 300 ms. Other tests that use Host now get shorter clips, and I need to check that none of them counted on 300 ms. The music length goes from ten minutes to an hour for LessonTest. That should only matter if a lesson test waits long enough for the track to end, which is probably not the case. Forcing BackgroundMusic.enabled to true is new for LessonTest and is worth keeping in mind if a test checks muted music.

Host.setUp goes first, before setPrivacyAccepted. The create listener that collects players into the list stays in LessonTest. The existing lesson tests should still pass unchanged, and that is the check that the shared host matches what they expected.